The permission-update message classes, this one included, reach the shared message and adapter API through cryptic single-letter members: b(), w, K(), ProtoAdapter.j, reader.e() and reader.h(). Without the explanatory comments, nobody can tell that these mean the unknown fields, the cached hash, a byte count, the boolean adapter, and the start of a bounded read. The classes should use the library's descriptive names so the equality, hashing and encoding logic can be read and reviewed directly. Encoded bytes, equality and hash values must stay exactly as they are now.

Right now PluginsPermissionsUpdate compares b() between instances in equals. In hashCode it seeds the hash from b().hashCode() and caches the result in w. encodedSize starts from value.b().K(), and both encoders write value.b() as raw bytes. The two Boolean fields go through ProtoAdapter.j, and decode opens the message with reader.e() and walks tags with reader.h() until it gets -1. The surrounding comments are what tell me what each symbol means: b() is the preserved unknown bytes, w is the hash cache where 0 means unset, and e() begins the bounded read whose token closes the message. The code itself says almost nothing.

The problem is readability, not behaviour. The single-letter names are unclear, so every reader has to cross-check the comments. The sibling classes ConnectedMeetingPermissionUpdate, MediaPermissionUpdate and ChatPermissionUpdate use the same opaque members, so the confusion repeats everywhere. I could add local helpers or extension properties that give these members friendly names, but that leaves an extra indirection in every generated-style class. Instead I'll reference the API's own descriptive members: unknownFields for b(), super.hashCode for w, unknownFields.size for the K() byte count, ProtoAdapter.BOOL for j, and reader.beginMessage() and reader.nextTag() for e() and h(). This needs no new code and keeps each class looking like ordinary message code.

The semantics must not move. The hash cache still treats 0 as "not computed", so a value whose real hash is 0 is recomputed on every call. That is harmless because the fields are immutable, and the renamed comment should still say so. The forward encoder must keep writing tag 1, then tag 2, then the unknown bytes. The reverse encoder must keep writing the unknown bytes first and then tags 2 and 1, because it prepends. encodedSize must still include the unknown byte count so it matches both encoders. Equality must still include the unknown fields. I'll also update the comments that name e() and w, so they don't point at names that no longer appear.

The same substitution goes into the sibling permission-update classes. In MediaPermissionUpdate only the unknown-field, hash and reader calls change, because its fields use StreamPermission.ADAPTER. Other classes probably use the same letters too, so I need to search for remaining references to b(), w, .K(), ProtoAdapter.j, e() and h(). Any that survive would mix old and new styles.

Tests should pin the unchanged behaviour. Encoding through ProtoWriter and through ReverseProtoWriter should give identical bytes, and both lengths should equal encodedSize. Decoding a payload with an extra unrecognised tag should preserve it in unknownFields and reproduce it on re-encode. Two instances that differ only in unknown bytes should be unequal. hashCode should be stable across calls and equal for equal instances. Tags 1 and 2 should decode into can_close and can_start with null when absent.